The toolbar view and the base fragment now expose the close-button listener, the toolbar title and the config repository as Kotlin properties instead of Java-style setter and getter methods. The privacy policy screen still calls the old methods and must be updated so it compiles and keeps working exactly as before.

Today the privacy policy fragment calls setCloseToolbarBtnListener on its toolbar to finish the activity, and calls getConfigRepository() from the base fragment when the user agrees. Both members have become properties, so these calls no longer resolve. I use property syntax instead: assign closeToolbarBtnListener and read configRepository. Assigning a Kotlin lambda to a property typed as the Java View.OnClickListener interface does not get SAM conversion the way a method argument does, so I wrap the lambda in View.OnClickListener explicitly. This also needs the android.view.View import, which this fragment probably already has because onViewCreated takes a View parameter.

Behaviour must stay the same. Close still finishes the activity. Agree still clears the show-privacy flag and then goes back through onBackPressed, not finish. The dialogs and bottom sheets that use the same toolbar, some of which set titleToolbar, need the same update. A test should check that close finishes the host activity, and that agree leaves setShowPrivacyPolicy(false) applied and navigates back.